The market home top-news adapter no longer compiles against the current article and analytics APIs. Tapping a top-news story should still open the article screen with the filtered story collection, with no live blogs in it, and with the clicked id and prime flags set. It should still log the click. The adapter needs to build again without changing what the user sees.

When a top-news item is tapped, the adapter sets newsCollection on the clicked item to a filtered list that leaves out LIVE_BLOG_TYPE entries. That filter returns a read-only List, so it no longer fits a collection field that seems to want an ArrayList. I'll wrap the result in ArrayList rather than change the field's type, because other screens probably share it. The adapter also assigns clickedNewsItemId, clickedItemPrime and clickedItemPrimePlus on ArticleHolderFragment as Kotlin properties. That form is probably not resolving now, so I'll call the explicit setters. HomeMarketAnalystRecView makes the same switch for setClickedNewsItemId. The prime-first ordering stays: an item flagged as both sets only clickedItemPrime.

setGA takes a NewsItem? but GADimensions.setNewsClickGADimension appears to want a non-null item. The only caller passes the clicked item, which the adapter has already dereferenced, so asserting non-null with !! is acceptable here. A null-check would only hide a state that cannot happen. A test should check three things: live blogs are missing from the passed collection, the fragment gets the clicked id, and only the prime flag is set when an item is both prime and prime-plus.